The live playback entity carries no skin type, protocol or live type id. Playback screens therefore cannot tell which skin or stream protocol a replay uses, or what kind of live it came from. The entity should hold these values so playback can adapt to them.

Today the entity holds the playback details, such as vLivePlayBackType with its plain getter and setter, but nothing about skin, protocol or live type. The code that builds a playback session has no place to store them. I'll add skinType and protocol as ints and liveTypeId as a String, with standard accessors, matching how the other fields look. Putting them on the entity is better than passing separate Intent extras, because this object already travels to the playback screen as the single source of its settings.

When a value is never set, the ints default to 0 and liveTypeId stays null. Consumers should treat 0 as "unspecified" and check for null. The class is both Serializable and Parcelable. Serialization picks up new fields on its own. Parceling does not, so writeToParcel and the Parcel constructor still need a look to decide whether these values must survive parcel transport. The code that builds the entity from server data also needs to populate the fields, and the players need to read them. A test should check that each setter and getter round-trip. If the fields are parceled, it should also check that a Parcel write and read keeps all three values, including a null liveTypeId.